The hot-word search fragment no longer fits the fragment base class and logging API the rest of the search and detail pages now use. It overrides lifecycle hooks and calls accessors under short, unclear names, and it logs through `error`/`info` on the search log category. Against the updated base class these overrides probably no longer compile or get called, so pausing, saving state, rotating and detaching would stop behaving as intended. The fragment should plug into the standard fragment lifecycle and the current logging API, with exposure reporting, tab-cache handling on rotation and listener cleanup working exactly as they do now.

Today `HotWordFragment` overrides methods named `n2`, `N1`, `Q1`, `U1`, `d2`, `Y1` and `t2`. It also reaches its host through `o()`, `Q0()`, `P0()`, `D1()` and `l1()`. What each of these does is only clear from the bodies. `n2` holds the exposure report that a pause should trigger. `N1` checks the saved orientation before the activity-created step. `t2` writes "Key_Configuration" into the outgoing bundle. `Y1` builds the root view. `d2` drops `searchViewListener`. The neighbouring fragments (`AutoCompleteFragment`, `GameDetailFragment`, `BaseListFragment`) are moving to `onCreate`, `getActivity()`, `getResources()`, `setArguments()` and the `e`/`d` log methods. So the shared base class and the logging category probably expose the standard names now. With `@Override` on methods the parent no longer declares, this file would either fail to build or quietly lose its hooks.

My plan is a name-for-name mapping with no change in behaviour. `n2` becomes `onPause`, `N1` becomes `onActivityCreated`, `Q1` becomes `onAttach(Activity)` and `U1` becomes `onCreate`. `d2` becomes `onDetach`, `Y1` becomes `onCreateView` and `t2` becomes `onSaveInstanceState`. On the accessor side, `o()` becomes `getActivity()`, `Q0()` becomes `getContext()` and `P0()` becomes `getChildFragmentManager()`. `D1()` becomes `isAdded()` and `l1()` becomes `getResources()`. `SearchCategory.SEARCH.error` and `info` become `e` and `i`. I read each mapping from the method body and the call site rather than guessing. For example, `P0()` is the second argument to `SearchTabAdapter`, where a fragment manager belongs. And `l1().getConfiguration()` only makes sense on resources.

I could add shim methods with the old names that forward to the new ones. That would keep this file untouched. But it would leave two parallel sets of hooks, and the lifecycle would have to call the old ones anyway. The other fragments are being converted directly, so I follow them. I also keep the deprecated `onActivityCreated` and `onAttach(Activity)` instead of switching to view-created or context-based variants. Moving the rotation check to a different lifecycle point could change when the tab cache is cleared relative to `super`.

A few edge cases need care. In `onActivityCreated`, the stale tab cache must still be cleared before `super.onActivityCreated` runs, so that the parent does not restore stale tabs. `getCurrentOrientation` must keep its `isAdded()` guard, because `getResources()` throws on a detached fragment. When the fragment is not added, the method should return the last stored `screenOrientation` unchanged. `onPause` has to keep the same early return: no hot word, tab not selected, or an empty title among several tabs. `onDetach` still nulls the listener after calling `super`. The `onCreate` override only calls `super`, and I keep it that way.

A few comments still refer to the old names, such as "N1 reads this back" and "after d2". I'd like to update them so they point at the new methods. The `prepareRequestParams` check on `FontScaleUtils.isAgeAdapterMode` and the `AppInfoUtils.getActivityType` call just receive `getActivity()` in place of `o()`. `openDetailById` passes `getContext()` to `DetailLauncher.launch`. Other files in the module still need a look for the same old names, including subclasses of this fragment that might call `super.n2()` or similar.

For tests, I want these cases pinned down:
- Driving the fragment through create, attach, view creation, pause, save and detach should reach each override.
- Saving with one orientation and recreating with another should clear that page's tab cache before the parent restores it.
- Pausing while the tab is unselected should skip the exposure report.
- `getCurrentOrientation` on a detached fragment should return the stored value without throwing.
- After detach, `searchViewListener` should be null.